The shared helper class that every fruit move uses to pick targets and apply area effects has a name, W18, that says nothing about what it does. Its calls for single-target lookup, sweeps, lines, area hits, pulses, holds and craters run through dozens of move files, so anyone reading a move has to open the helper to learn what it does. Give the class a name that describes its job, and update every call site and comment that mentions it. No move's behaviour, damage, timing or targeting should change.

Today every fruit handler reaches its targeting and area helpers through a class called W18. In this file the SUI, MOGU, ATO, WOSHU, BATA and BUKU branches, among others, all call W18.need to find one target (and return false when it comes back null). They also call W18.sweep, W18.line, W18.around, W18.area, W18.pulse and W18.pulseSelf to collect or damage groups, and W18.hold and W18.crater for the follow-up effects. The other fruit files use the same class for show, allies and lose as well. The code works. The problem is the name. "W18" hints at neither targeting nor moves, while its neighbours Abilities, FruitMoves and Destruction are all named for what they do. A reader in the middle of a switch has to jump to the helper to learn what W18.hold(le, 100, 6) means.

I am renaming the class to MoveTargets. Most of its methods either find the entities a move affects or act on that set, so the name fits. I considered folding these methods into Abilities, since it already has targetPoint, cone, hurt and push. That would make Abilities much larger, and need/sweep/area might collide or blur with what is already there. I also considered keeping W18 as a thin forwarding class so the rename could be done in stages. That would leave two names for the same thing, and the old one would never get cleaned up. A plain rename of the class, with every method name and signature unchanged, is the smallest change that fixes the readability problem.

Because the change is a rename, each call site keeps exactly the same arguments. That covers every radius, damage multiple of p, knockback and tick count. It also covers the chained forEach calls that add slowness, poison, weakness or fire to whatever the helper returns, and the null Consumer passed to pulseSelf in BUKU's default, which the helper has to keep accepting. Calls inside the scheduled lambdas given to NewFruits3.later need the same attention as direct calls. The SUI slam, the WOSHU per-entity delayed hold and the delayed area strikes would only fail to compile if one of them were missed, so the compiler catches any gap. The class is probably package-private and shared by the NewFruits files, so the renamed class should keep that same visibility and package. Anything outside the package that refers to it still needs a check.

The rename cannot stop at this file. The colour moves, NewFruits16 and NewFruits22 all call the same helpers. The lightning helper's comment says the damage comes "from the W18 call before it", and that comment has to change with the code or it will point at a class that no longer exists. I will also search string literals, any reflection-based registration and documentation for the old name, though I expect none.

Comments that describe behaviour, such as which entities the MOGU sweep slows, the BUKU boss duration of 40 versus 140 ticks, and the NOU nearest-entity search within radius 18, stay as they are. They describe effects that do not change. Only comments that name the class itself need updating.

For verification, the project has to compile cleanly, and a search for W18 should find nothing left. This rename gives no reason to change behaviour, so any existing tests of move outcomes should pass without edits. If a check is worth adding, it should run a few representative moves, such as a need-gated single-target move that returns false with no target and a delayed area strike. It should confirm that they hit the same entities for the same damage and effects as before.